The world and HUD render-state code passes bare integers (770, 771, 516) into the GL blend and alpha calls. Nobody reading it can tell which factor or comparison is meant without looking up GL enum values. It should read as the intended GL constants, with no change in rendering.

In WorldRenderState, begin turns blending on and calls GlStateManager.func_179112_b(770, 771). In HudRenderer, beginBatch makes the same call. The end of WorldRenderState.begin's counterpart restores the alpha test with func_179092_a(516, 0.1F). These numbers are the GL enum values for source alpha, one-minus-source-alpha and the greater-than comparison. The class comment describes the state in words ("blending with alpha"), but the calls themselves do not, and the method names are unclear, which makes the literals even harder to check.

I'll import org.lwjgl.opengl.GL11 in both files and use GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_GREATER. Those constants have exactly those values, so behaviour is identical. I'm using LWJGL's GL11 rather than local constants so the meaning is tied to the API everyone already knows. Other bare GL literals elsewhere in the project probably deserve the same treatment, but that still needs a look. There is nothing behavioural to test. A compile and a visual check that HUD text and world overlays still blend the same is enough.